On the goods detail title, the bargain (cut price) and limited-purchase branches tint the background of the kjbg view with a faint version of the theme colour. They recolour the drawable without making it independent first, so the tint leaks into every other view that uses the same drawable resource. Other screens can then show a washed-out theme colour where the plain shape is expected. The tint should stay on this title view only, in the same way the group-buy branch already keeps its collage-number background separate. The comment there also needs updating so it stays accurate.

In the group-buy branch, the code calls mutate() on the collageNumber background before casting it to GradientDrawable and calling setColor. The comment there points out that the bargain and limit branches skip this step. Both of those branches take holder.kjbg.getBackground(), cast it directly and set an argb colour with alpha 40. Drawables inflated from the same resource share their constant state. A setColor on the unmutated instance therefore changes what every other view using that shape draws, and that is the leak.

The narrow fix is to call mutate() on the kjbg background in both places before setColor, which matches the group-buy branch. I could change the approach instead, for example by building a fresh GradientDrawable or tinting through a helper like ChangeUtils. But mutate() is the pattern the file already uses, and it keeps the behaviour identical apart from the sharing. The else branches call setBackgroundResource(R.drawable.shape_ff0), which installs a fresh background. After that, the next mutate() call on a recycled holder works on that new drawable, so recycling needs no extra handling. The cast to GradientDrawable stays as it is. mutate() returns the same class, so it fails only if it already failed today. After the fix the comment in the group-buy branch would be wrong, so I rewrite it to say the other branches do the same.

A test should inflate two views that share the kjbg background resource and bind one of them through the bargain path with a theme colour set. It should then check that the other view's drawable colour is unchanged, and repeat this for the limit path.